The field in RaceScreen that holds the player's position among the cars is named as if it counted the cars ahead of the player. It really holds the player's 1-based place: it starts at the number of cars and drops by one for each opponent the player is ahead of. That name misleads anyone reading the mode-2 finish check or the HUD and result-screen drawing. I want the field to be named for what it holds, with no change in how the game behaves.

Right now `carsAhead` is set to `RaceScreen.cars.length` and then decremented once for every opponent `ci2` whose `y` is greater than `cars[0].y`. The result is the player's rank: with N cars and nobody counted as behind, it stays N, and it can never drop below 1. That is not a count of cars ahead. A count of cars ahead would start at 0 and would be one smaller. The other uses treat the value as a rank. The HUD turns `48 + value` into a digit next to a "/" separator. The result screen prints value + "/" + `cars.length`. The mode-2 check sets `endReason = 1` when the value is greater than 3 and `failures != 2`, which reads as "finished worse than third."

I could keep the name and add a comment, or recompute an actual cars-ahead count and add one wherever it is used. Recomputing would touch the arithmetic in three places and risk off-by-one mistakes in the display and the threshold. A plain rename to `place` fixes what the code says without changing any number. So I'm renaming the field and every read and write of it: the calculation in the AI-opponents branch, the mode-2 end check, the HUD digit, and the rank string. The field is private, so no other class can refer to it. The compiler will catch any use I miss.

Nothing about behaviour should change. The useful check is that the HUD and the result screen still show the same rank for a given race layout. It is also worth confirming that the mode-2 threshold still fires for fourth place or worse and not for third.